The wheel picker screen test for jobs 73, 75 and 78 only works while the shared screen helpers pace frames through a paused Choreographer. That pacing is being dropped, because it leaves a frame waiting on the clock between tests, so "the wheel is at rest" has to mean something that still holds without it. The swipe on each wheel should begin only after the wheel has settled, and confirm should come only after it settles again. The birthday step for job 78 should also open the profile from a stable on-screen label.

Right now `pick` waits for "确定", then polls until `ShadowChoreographer.getNextVsyncTimeNanos()` is no later than `ShadowSystem.nanoTime()`. It swipes the chosen wheel through its `ScrollBy` semantics action, waits on the same condition, and confirms. That test only means "no frame is pending" because `Screen.pace()` pauses the Choreographer with a 16 ms frame delay. Once `Screen` stops pacing and instead runs the main looper task by task for a span of its clock, the vsync time no longer describes anything useful. The wait could pass while the fling is still scheduling frames, or never settle.

The helpers now drive the main looper directly, so the honest signal is the looper itself. The wheel is at rest when `shadowOf(Looper.getMainLooper()).isIdle` holds, meaning no task is left to run. `Screen.waitUntil` presumably keeps stepping the app between checks, so the fling's frames get run until nothing is queued. I considered putting a new pacing scheme inside this test only. I rejected it, because the point is for every screen test to share one way of running frames. I also don't want to keep the Choreographer imports alive for this one file. The comment on `pick` should now say that no frame is left to run.

The edge case is an endless animation on the dialog, such as a cursor or spinner. It would keep the looper from ever being idle and turn the wait into a timeout, so this still needs a look for these three dialogs. Separately, the job 78 step clicks `"w$tag"` to reach the profile. I'll click the "用户名" row label instead, which probably doesn't depend on the registered account name. The test should still pin down that each swipe moves its wheel by the expected number of rows, with the birthday ending at 1990-05-01.